The chat repository is missing several pieces that the open chat and TordaNex (bubble) room screens need. It can't load the open chat home or expose its hash tags. It can't sync the held room list with the server. It can't find a held room by artist or by the other user. It can't build "deletechat" or "verifyrecv" messages, and it can't load a bubble room's messages from the message server. The callback classes that report these results already rely on the repository for them. The repository should provide all of this so that hash tags, room lookups, deletes, read receipts and bubble history work.

The repository already keeps its network results in separate internal callback classes that receive the repository itself. When such a class needs private state, it goes through a companion accessor, as `getInboxList(repo)` does today. The open chat home callback follows this pattern: it builds a list of `HashTagInfo` and hands it to `ChatRepository.hashTagLiveDataOf(repo)`. The bubble filter step probably does the same with a talk-updating accessor. Neither accessor exists yet, and nothing in the repository starts those calls, so I need to add both the entry points and the state they write to.

For the hash tags, I'll keep a private `MutableLiveData` and expose it publicly only as a read-only `LiveData`. The callback writes through a companion accessor, which matches the `getInboxList` style. This keeps the mutable holder internal without making it public. In the callback, the write becomes a plain `value =` assignment. That assumes the Retrofit callback runs on the main thread, which is probably true on Android but still needs a look. `getOpenChatHome` and `fetchOpenChatDefaultList` just enqueue the existing callback classes with the listener or `ResultCallback` and `this`.

The lookups search `manager.roomList` for the first room of the given type. For an artist room, the sender must be in `openChatInfo.starList`, with a null `openChatInfo` counting as no match. For a direct lookup, `otherIdx` must be in `usersidxFromName`. Both return null when nothing matches. The two message builders return an empty map when I have no user index. The delete builder also returns an empty map when the talk's idx is not positive, so callers can check for emptiness before publishing. Each fresh message gets a new ckey from `ChatRoomManager2.createCkey()`.

`loadBubbleMessages` has several distinct outcomes. A missing `roomidx`, or a room the manager doesn't hold, reports through the null callback without any request. A transport failure is logged and reported through the alternate null callback. A response with no chats list and a response with an empty list go to different callbacks, so I must not merge them. Only a non-empty list moves on to the filter step on the main dispatcher, together with the room's last index captured before the request. I build the query string from the request's map with `Uri.encode` on each value, and a missing x-api-key becomes an empty string.

`updateTalks` stays private, and the filter step reaches it through a bridge. The bridge's parameter list includes the request, probably to match the caller's argument list, so I suppress the unused warning instead of changing the caller. The method updates the last index from all fetched talks, then keeps only the visible ones and makes the newest of those the last talk. It raises the unread count only when something survived and the room is not the one currently open in `chatActivity`.

Tests should cover each lookup for match, wrong room type and absent member. They should check both builders for their empty cases and for the exact keys, including `osType` 0 on verifyrecv. Each `loadBubbleMessages` branch should be checked: unknown room, failure, null chats, empty chats and non-empty chats. `updateTalks` should be tested with the room open and not open, so that unread counts rise only in the second case. Finally, a test should confirm that `hashTags` reflects what the home callback posts.